SearchPresenter declares its getBookLocalization and deleteBook dependencies as taking a nullable book id. This is out of step with the other presenters, which take a non-null String id. The constructor should require a non-null id for both, so that presenter wiring type-checks consistently across the app.

Today SearchPresenter takes getBookLocalization as a BookLocalizationGetter<String?, BookLocalization?> and deleteBook as a BookLocalizationGetter<String?, Unit>. StoriesPresenter already uses BookLocalizationGetter<String, ...> for the same two roles, and its getBookLocalization result is becoming nullable. That suggests a shared getter implementation keyed by a non-null id, which probably cannot be passed where a String? input is expected, since input types do not widen that way.

I will narrow only the input type to String and keep the nullable BookLocalization? result, because a lookup can still miss. getBooksFromDatabase keeps String? for now, since a null query may be meaningful there. I need to check every place in SearchPresenter that calls these two getters. Any caller holding a possibly-null id will now need an explicit null check before the call. I also need to look at the construction site and any test doubles, which must now be typed with String. A test should pin down that the presenter still handles a null localization result without crashing.